The week-sync implementation (DalnoTroImpl) no longer builds against the current versions of the modules it depends on. The layers repository, the sync-settings timestamp store, the local range query, the absence response, the event filters, the week-range helper and the interval reload use case have all changed their names or signatures. The class has to be brought back into line with them without any change in behaviour. The same week keys should be read and written, the same events filtered out before replacing a range, and the same full-reload or incremental choice made. Until then, calendar week sync cannot be shipped.

Today the class reads the account's layers and maps each one through `it.layerId.toLong()`, then sorts them to build the week key with `describeWeek`. The comment says the key looks like "weekNo: 12, layerIds:3, 5". It reads and saves the last-sync timestamp under that key with `uid`/`key` named arguments. When it applies absences, it calls a free `fetchRange(database = …, uid = …, start = …, end = …)` for local-only events. It then walks `absences.modifiedEvents` and replaces each layer's range with events passed first through `EventFilters.filterOutDeleted` and then through `filterOutIgnored`. The reload path calls `weekNo.weekRangeOfYear(zone)` and `reloadIntervalUseCase.reloadEvents`.

None of those shapes exist any more. The layer model now exposes `id`, and the timestamp store takes `id`/`name`. `fetchRange` is an extension on the database with `calendarId`, `startTime`, `endTime` and a parameter named `eventId` that receives `CalendarEvent.SyncStatus.localOnly`. That name is unclear for a status filter, so I will check that it really restricts the query to local-only events as before. The absences object now carries `events`. The filters live on an object whose functions are receiver extensions, so I alias it to the old name `EventFilters` and call the functions inside `with(EventFilters)`. `weekRangeOfYear` is a top-level function taking the week number, and the use case method is `syncEvents(userId, startDate, endDate, zoneId)`.

I keep this a mechanical adaptation rather than restructuring the class, because the aim is identical behaviour. The filter chain must stay in the same order, with deleted events removed first and ignored ones second. Chaining `events.filterOutDeleted(localData).filterOutIgnored(localData)` keeps that order and reads the way the data flows. The alias lets the rest of the file keep referring to `EventFilters`. I leave the per-layer range bounds alone: the start of day of `week.start` through the start of day of `week.endInclusive` plus one second. I also leave the one second added to the reload end and the early return when no new timestamp comes back.

Two edge cases need care. The second `readTimestamp` call passes `uid, weekId, zone` positionally, so I have to confirm the new parameter order is still id, name, zone. Otherwise it would silently swap arguments. The other is the layer id. If `id` is not numerically the same value that `layerId.toLong()` produced, every stored week key changes. Every week would then look unsynced and be fully reloaded once. That is probably harmless but worth confirming. Other callers of the renamed APIs, such as the holiday mapper and the search flow, are being adapted alongside, and I should check nothing else in the project still uses the old names.

A test should pin down several things. The week key must be built from the sorted layer ids in the same format as before. A week whose stamp is newer than now minus the threshold must count as synced. Local-only events must be fetched over the week range in UTC. Events deleted or ignored locally must be dropped before `replaceRangeEvents`, for every layer in the absence response. A full reload must request the week range with the end extended by one second. A timestamp must be saved only when the sync returns one, under the same key it was read from.